The science list ignores the search word: calling onResult with a term still reloads the fixed "科学" feed with no keyword. Tapping a row opens the video detail screen without saying which entry was tapped. Searching should narrow the list, and tapping a row should open that entry's detail.

Right now requestDataList in ScienceListFragment always sends tag "科学", tagSource "1", the page, and size "2". It never adds the keyword, so a search reloads the same feed. The row click listener opens VideoDetailActivity with an empty Bundle, so the detail screen cannot load the tapped entry. I'm going to put the keyword into the request params only when it is non-empty, which keeps the plain first load unchanged. For the click, I'll pass the item's datasource and id under "datasource" and "beanId", the same keys the moments detail uses. When a reload comes back empty, showEmptyView only clears the refreshing flag. That leaves the old rows on screen under a search that found nothing, so it should clear the adapter too.

The existing test already checks paging. I'll add a step where onResult("物理") is called and the fourth request must contain both "keyword=物理" and "page=0". Then I'll click row 0 and check the started intent: it should target VideoDetailActivity and carry beanId 1, which comes from the fake feed.